The translation view model's public methods have misleading names and single-letter parameters. fetchTranslation selects a translation, updateTranslation removes one, and observeTranslation starts a download. Callers such as the translation presenter read wrongly. The names should say what each call does, so the screen code is easy to follow and to change safely.

TranslationViewModel2 exposes observeTranslation, which returns the download progress flow from remoteSource.download. It also has updateTranslation, which calls remoteSource.remove, and fetchTranslation, which calls repository.selectTranslation. Their parameters are all named s, and reloadList takes a Boolean s that is really a force-refresh flag. In TranslationPresenter, onClicked for a downloaded translation calls fetchTranslation and then finishes the activity. The remove path calls updateTranslation. The download path collects observeTranslation. Each of those reads as something other than what happens. I want a pure rename that keeps behaviour identical: downloadTranslation, removeTranslation and selectTranslation, with parameters named translation, shortName and forceRefresh.

I could leave the names and add comments instead, but callers would still read wrongly, so renaming is better. Since these are public methods, every caller has to move with them. Here that means the presenter's three call sites. Other callers, tests and any mocks that stub the old names probably need the same update, and I still need to check for them. A test should show that each renamed call still reaches the same remoteSource or repository method, so that the rename changes names and nothing else.